In HttpHelper, the public method that reads the HTTP status code from a response is called getStatusCode2. The trailing "2" carries no meaning and makes callers wonder whether another variant exists. It should have the plain name getStatusCode, with its behaviour unchanged.

The static helper getStatusCode2 takes an HttpResponse and returns -1 when the response is null; otherwise it returns the status code. Inside this class it is called in two places. One is getContentStream, which checks isHttpOk before reading the entity. The other is the method that runs the request through a DefaultHttpClient and then calls callback.onResponse or takes the error branch. The suffix "2" is unclear. As far as I can tell, no plain getStatusCode exists here that it needs to be kept apart from. So I'll rename the method in place and leave the body alone, rather than keeping a deprecated alias.

Both call sites in this class have to switch to the new name. Because the method is public, other classes in the project may call it too. I need to search for getStatusCode2 across the project before the change lands, or the build will break. Tests only need to pin down the existing contract: a null response gives -1, and a real response gives its status code.